The view binding classes look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is the Kotlin standard library's exceptions helper and has nothing to do with views, so the lookups depend on an unrelated class and the code is confusing to read. These bindings should use the standard AndroidX view binding lookup helper. The required-view checks and the reporting of the missing id must keep working exactly as they do now.

Each binding's `bind` method walks through the required ids inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error path can name the view that is missing. Every lookup goes through `ExceptionsKt.findChildViewById(rootView, id)`, imported from `kotlin.ExceptionsKt`. That class is the wrong home for a view lookup. The correct helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` signature. So I switch the import and the call sites and leave the control flow, the ordering of the ids and the null checks as they are. I prefer this to calling `rootView.findViewById` inline, because it keeps the bindings consistent with the standard view binding helper and changes as little as possible.

In this binding, the casts to `LottieAnimationView` and `TextView` stay. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Some sibling bindings, such as the scan-result one, assign without a cast and rely on the generic return type. Every binding that imports `kotlin.ExceptionsKt` needs the same swap, and I still need to look for any remaining references to it across the project. A test should inflate the layout and check that each field is bound. It should also remove one view and confirm that the error names that id.